Some snippet providers answer under different method names than the helper's provider interface declares. Examples are a margin provider, a gradient colour, a background gradient, a corner radius and decoration data. Right now those overrides either fail to compile, because `override` has nothing to override, or the helper never consults them. The helper then draws no margin, gradient or rounded corners for those items. I want providers written under either name to compile against the interface. Where the helper already reads a value, an answer given under the second name should reach it too, so those lists look right again.

The nested `SnippetProvider` interface gives every hook a default of null. The helper reads `getMarginProvider()` lazily into `marginProvider`, and it probably reads the per-position hooks such as `getGradientColor`, `getBackgroundGradient` and `getCornerRadius` when it decorates. Some providers name their answers differently. `ItemStyleProvider`, for example, overrides `getDecorationData(index)` and reads from `adapter?.items`, but the interface declares no such member. That class cannot compile, and a provider that answers under a second name is ignored.

Renaming every provider is one option. Adding a separate adapter interface is another. Both would touch code I would rather leave alone. Instead I'll declare the second names on the interface itself, each defaulting to null, and have the primary defaults delegate to them. `getMarginProvider` falls back to `createMarginProvider`, `getBackgroundGradient` to `getBackgroundGradientHolder`, `getGradientColor` to `getGradientColorHolder`, and `getCornerRadius` to `getCornerRadiusData`. The helper keeps calling the primary names, so its own code doesn't change. The remaining second names only need to exist so overrides compile: `getDecorationData`, `getItemDecorationConfig`, `getTrailingData`, `getHeaderData`, `getTextData`, and the plain value getters such as `shouldShowBorder` and `getStringValue`. I won't wire them into drawing now. `getDecorationData` returns `ItemDecorationData`, which is a different type from `getItemDecoration`'s `ItemDecorationProvider`, so it can't simply feed that hook. I'm also adding empty `TrailingData` and `ItemDecorationConfig` interfaces in the rv interfaces package so the new signatures have types to return.

One edge case: a provider that overrides both the primary and the second name gets the primary answer, because the override replaces the delegating default. A provider that overrides neither still gets null, so existing behaviour is unchanged. `marginProvider` stays lazy, so `createMarginProvider` is called at most once per helper, just as `getMarginProvider` was. I still need to check whether any provider declares one of these names with a conflicting signature, since that would now clash.

A test should cover four cases. A provider that overrides only `getCornerRadiusData` or `getGradientColorHolder` should have that value returned through `getCornerRadius` or `getGradientColor`. A provider that overrides only `createMarginProvider` should end up with that value in `marginProvider`. A provider that overrides both names should get the primary value. `ItemStyleProvider` should compile and return the item's `ItemDecorationData` from `getDecorationData`.